StrokedTextView reads its stroke color and stroke width from a hand-kept attribute array using bare positional indices 2 and 3. If the declared attributes are reordered or extended, the view silently reads the wrong values. It should read them the same way the other custom views do, from the generated resources, so the lookup stays correct.

Right now init passes AppAttrs.StyleableAttrs.StrokedTextAttrs to obtainStyledAttributes. It then calls getColor(2, …) and getFloat(3, …). Those numbers only mean strokeColor and strokeWidth if the hand-written array happens to list the attributes in that exact order, and nothing ties the two together. AutofitLayout, AutofitHelper, CircleButton, FixedTextView and GifMovieView have the same fragile pattern. They are all moving to R.styleable, so I'm doing the same here. I'll use R.styleable.StrokedTextAttrs and the generated index constants R.styleable.StrokedTextAttrs_strokeColor and R.styleable.StrokedTextAttrs_strokeWidth. The AppAttrs import then gives way to R.

Keeping the old array with hard-coded numbers is not an option. The aapt-generated indices follow the declare-styleable definition automatically. This depends on attrs.xml declaring StrokedTextAttrs with strokeColor and strokeWidth. Before AppAttrs can go, that needs checking, along with whether anything else still uses it.

The defaults stay the same: the current text color when no stroke color is set, 0f for the width, and the attrs == null branch unchanged. A test should inflate the view with both attributes set and check that each one lands in the right field.